The cocktail screen's monthly list of completed TorneRen entries queries the DAO with a raw "yyyyMM" month string, but the monthly query now expects an ISO date ("yyyy-MM-dd") for the month. As a result the screen can come up empty or wrong. The view model also needs to be created through Hilt like the other screens.

Right now CocktailViewModel.getMonthlyDoneTorneRen switches to ioDispatcher and hands the caller's yearMonth string straight to torneRenDao.getMonthlyDoneTorneRen, then maps each row with toModel. The report, calendar and main repository callers, and TorneRenRepository, are all moving to pass an ISO first-of-month date, so the DAO query probably now compares against yyyy-MM-dd dates. Passing "yyyyMM" would then match nothing. I'll build the date with LocalDate.of(DateHelper.yearOf(yearMonth), DateHelper.monthOf(yearMonth), 1).toString(), the same form ReportViewModel and TorneRenRepository use. I prefer this over parsing with a formatter here because it keeps the DateHelper parsing consistent with those siblings. Malformed input still fails wherever DateHelper or LocalDate.of reject it, which I'm not trying to change.

The class also becomes a @HiltViewModel with an @Inject constructor, and the dispatcher is qualified with @BackgroundThreadDispatcher, matching the other view models. Any manual factory that constructs it probably needs a look. A test should check that a "yyyyMM" input reaches the DAO as the first day of that month in ISO form and that rows still come back in DAO order.